The station tap handling in the ticket price map screen is hard to read. Its local variables have names like round, round2, round3, x2 and y2. The tapped station is held in a variable with the same name as the findStationAt method. A redundant alias also duplicates startStation. Anyone tracing how a tap becomes a start or end station has to decode these names first. Please give the tap path descriptive names so it reads clearly. Tap selection, hotspot links and the two-tap start/end flow must behave exactly as they do today.

The touch handler first measures how far the finger drifted between down and up. It stores the squared distance in a long called round. It treats the gesture as a tap when there is a single pointer and that value is at most 300. It then reads the tap position into x2 and y2 and converts it into map image coordinates, stored as round2 and round3. It passes those to findStationAt and stores the result in a local also named findStationAt. That local then drives everything else: ids "999" and "800" open a URL or launch the other app. Modes below 7 select a single station. Modes 7 and 8 run the start tap, the clear-on-repeat tap and the end tap that builds an Intent.

The problem is purely naming. round says how the value was computed, not what it means. x2 and round2 hide the difference between screen and map coordinates, which is the key step here. A local that shares the method's name makes every later reference look like a method call. In the mode 7/8 branch, the code also copies startStation into a local called station. It then tests that alias for null and compares its id, even though startStation is what gets assigned and displayed. A reader has to confirm that the two refer to the same station.

I'll rename the variables: the drift value becomes squaredDistance, the tap position tapX and tapY, the converted position mapX and mapY, and the looked-up station tappedStation. I'll drop the station alias and read startStation directly. That is equivalent because nothing reassigns startStation between the null check and the id comparison. The null branch assigns it but never reaches the comparison. I'm deliberately not restructuring the branch, extracting helpers or touching the coordinate math or the discarded System.currentTimeMillis() call. Any of those would be a behavioural change that deserves its own review, and this change should stay a rename only.

The edge cases are the ones the alias removal could affect. In mode 7 or 8 with no start yet, the tapped station becomes the start. Tapping the same start again clears it back to null. Tapping a different station sets endStation and proceeds to the Intent. The "999" check inside the mode branch stays as it is. Because all renamed variables are locals within this one block, nothing else in the project should need to change. I still need to check the rest of the block past the Bundle setup for any remaining reference to the old local names, since a missed one would fail to compile.

Tests should pin down the existing behaviour so the rename is provably neutral. One is the tap threshold: a drift with squared distance of 300 still counts as a tap, and a larger drift does not. Others are that hotspot ids "999" and "800" trigger their actions, and that a mode below 7 sets startStation and the info text to the station name. The last covers the mode 7/8 sequence of start, repeat tap to clear, and start then a different station producing endStation and the outgoing Intent.